In the share-to-stock-bar dialog, typing quickly in the search box can leave the list showing results for an earlier query. A slow response can arrive after a newer one and overwrite it. The list should always reflect the latest text typed.

Every call to onTextChanged resets page[0] to 1 and, for a non-empty query, fires an async search. Its onSuccess fills the adapter whenever model.getCode() is 1 and the result list is not empty. Nothing ties a response to the query that produced it. If an earlier request finishes after a later one, its list replaces the newer results, and the user sees bars that don't match the box. An empty query clears the adapter and shows the user's own bars, but a late search response can still overwrite that view.

I'll keep a counter next to page and myChoose in show(), held in a one-element array like the others so the anonymous callbacks can change it. Each keystroke increments it, including the empty case, so clearing the box also invalidates in-flight searches. The callback captures its own value and ignores the result unless that value is still current. This is simpler than cancelling the requests, since I don't know if the request API supports cancellation. A test should fire two searches, resolve the first one last, and check that the list keeps the second query's results.